The inventory toggle handler still types its state holder as the old MutableValueSource/ValueSource interfaces. Other code, such as the music dialog, now works with MutableState for view-model state. That leaves the inventory dialog's toggle callback out of step with the state type it is handed. It should accept and use the same mutable state type so the pieces fit together consistently.

InventoryToggleHandler holds a reference to the inventory dialog fragment, a state holder and a mode byte. Its field and constructor parameter are typed MutableValueSource. Inside the callback, both mode branches copy that field into a local declared as the read-only ValueSource before using it with the view model and presentation listener. The surrounding code is moving to MutableState; for example, MusicDialogFragment now reads viewModel.uiState as a MutableState. So whatever builds this handler probably passes a MutableState now, and the old declared types no longer line up.

I am retyping the field, the constructor parameter and both locals (currentState and inventoryDetailsViewModel) to MutableState. The locals could stay as a narrower read-only type, but keeping them as MutableState avoids depending on an interface hierarchy I haven't confirmed. Callers that construct this handler still need a look to make sure they pass a MutableState. A test should check that each mode branch reads from, and where it applies updates, the same state instance given to the constructor.